The info dialog inflates its layout straight into the parent container it is given. It then hands back the container, and the lookups search the container instead of the dialog's own layout. The dialog should return only its inflated layout and leave attaching it to the fragment manager.

In onCreateView, InfoDialogFragment calls the two-argument inflate with LayoutIds.infoDialog and the container. When the container is non-null, that call attaches the layout to the container and returns the container itself. So the returned view is the parent, and findViewById searches through the parent. The fragment manager then adds the returned view on its own, so attaching here gets the ownership wrong. I am passing false as attachToRoot instead. The container still supplies layout params, but the method returns the inflated layout root, which the fragment manager adds later. I am keeping the container parameter rather than passing null, so the root layout params still resolve.

The comment needs rewriting too. A local named container later shadows the parameter and means the image frame; that stays as it is, but only after inflation. The same pattern appears in LoadingDialogFragment, the other InfoDialogFragment, PriceDetailDialog and BellaTroDialog, and they change the same way. A test should check that onCreateView returns the inflated layout, not the container, and that CurtainIds.imageContainer is found inside it.